The launcher test only checks that the screen list has one row per screen. It never confirms that choosing a title actually opens the matching screen. I want the test to open every listed screen the way a user would, and to fail if any row leads to the wrong activity or to nothing.

Right now MainActivityTest builds MainActivity with Robolectric and asserts that the ListView count equals MainActivity.SCREENS.length. That is all it checks, even though its name promises it opens the chosen screen. StartApp already has the click-through logic: find the row by title, call performItemClick, read getNextStartedActivity, then build that activity. The new per-screen tests need the same steps, so I'm moving them into RobolectricHost.open(title) and calling it from all three places instead of copying the loop again. The host also sets up the station server, the media shadows and mounted storage, which screens probably need in order to start cleanly.

open(null) gives me the launcher itself. For each row I call open with the row's title and check that SCREENS[i].isInstance on the built activity. That pins the row order to the SCREENS order. If a title matches nothing, open throws IllegalArgumentException, so the test fails loudly in that case too.